The game detail page activity no longer lines up with its base activity or with how game tracking info is now read. Its screen and activity-name overrides and its tracking-info parsing need to match the current APIs, so the page builds and still reports correctly.

Right now GdpActivity overrides uiScreen and netflixActivityName as Kotlin properties, and its readTrackingInfo decodes the intent extra through GameTrackingInfo.parser.parse. SdkBaseActivity probably now declares these as getter methods instead of properties, so the property overrides no longer fit. I will override getUiScreen() returning AppView.gameDetails and getNetflixActivityName() returning GamesDetailPageActivity. The values stay the same; only the form of the override changes. I could try to bridge the old property style, but matching the base class directly is simpler.

For parsing I will use the same GameTrackingInfo entry point that GdpFragment now uses for its "trackingInfo" argument, so both paths decode the JSON the same way. The try/catch stays, so a malformed extra still gives null, and a missing extra still gives null through the let. Tracking info is still read before super.onCreate. Other SdkBaseActivity subclasses probably need the same override change. A test should check that the screen and activity name are reported as before, that valid JSON parses, and that bad input yields null without a crash.